When the camera view is detached, only its camera executor is shut down. The compression executor stays alive, and the preview, analysis and video-capture use cases stay bound to the camera. In addition, if a new recording starts before the previous one's finalize event arrives, that late event clears the new active recording, so the view loses track of a recording that is still running. Teardown should release everything the view holds. A stale finalize should only clear the recording it belongs to.

When the view detaches, its cleanup shuts down cameraExecutor and nothing else. compressionExecutor is left running. The Preview, ImageAnalysis and VideoCapture use cases stay bound to the ProcessCameraProvider, probably keeping the camera open after the view is gone. The Preview is also a local variable inside the provider listener, so teardown has no reference it could unbind. I'm promoting it to a field. On detach I'll shut down compressionExecutor and then unbind exactly these three use cases. I'm not calling unbindAll, because that could tear down use cases other code has bound to the shared provider. The provider comes from a future, so I'll unbind inside a listener on the main executor and log any failure instead of throwing during teardown.

The recording bug comes from the Finalize callback. It unconditionally sets activeRecording to null. If a user stops and immediately starts again, the first recording's Finalize can arrive after the second one is assigned, and it wipes the new handle. The callback has to know which recording it belongs to. The lambda can't name the value start() is about to return, so I'll capture a one-element array, store the result into it and into activeRecording, and null the field only when it still holds that same instance. An AtomicReference would work too, but the array is enough on the main executor.

Tests should cover two things. First, compressionExecutor must report isShutdown after detach, alongside cameraExecutor. Second, run the start, stop, start sequence and let the first toast fire. The second recording must still be the same object in activeRecording, not null. The existing check that detach clears activeRecording should keep passing.